The wish tree main screen loops its cloud drift animations and the blinking sign light by calling `setRepeatCount` with a bare `-1`. A reader has to know that `-1` means "repeat forever", and it sits right next to a call that already uses a named `Animation` constant. Please make the endless-repeat intent explicit, so the code reads clearly and matches the framework's own API.

Three animations in `AcWishTreeMain` are meant to loop without end: the translation on `img_small_cloud`, the translation on `img_big_cloud`, and the `alphaAnimation` fade on `img_sign_light`. Each one passes the literal `-1` to `setRepeatCount` and then sets its repeat mode with a named constant, either `Animation.RESTART` or `Animation.REVERSE`. The magic number works, but it hides the intent and sits oddly beside those named constants.

I'll swap each `-1` for `Animation.INFINITE`. The `Animation` class is already used for the repeat modes, so no new import should be needed. I'm not adding a local constant or a helper, because the framework already has the right name and a wrapper would only add indirection. Since `Animation.INFINITE` is the framework's value for endless repetition, the animations should behave exactly as they do now: clouds drifting with `setDuration(60000)`, and the light fading back and forth every 1200 ms. Nothing else needs to change. A test only has to check that each animation's `getRepeatCount()` equals `Animation.INFINITE`. It is also worth a quick look for other `setRepeatCount(-1)` calls elsewhere in the project.